The event log has two problems. In a plugin environment, events that come back through the JavaScript status-string path get recorded twice. And lowering the maximum number of events below the current count never shrinks the stored list. Both should be fixed so the log stays accurate and bounded.

The JavaScript entry point, report(app, status, msg) with a string status, parses the status with Status.valueOf and forwards the event to the normal report path. In a plugin environment the script wrapper has already passed the event to the previous handler, so handling it again here records it twice. The simplest fix is to return early from this bridge when Plugin.isPluginEnvironment() is true. That keeps the typed report path unchanged for other callers. I should probably confirm that the wrapper really covers every event that reaches this path.

The cap logic evicts only when _events.size() == _maxNbEvents. So if _maxNbEvents is lowered below the current size, nothing is ever removed. I'll replace it with a loop that evicts while the list is non-empty and its size is at least the maximum. Each removed event still goes to the listeners. The zero-maximum case already returns earlier, and the isEmpty guard keeps the loop safe. A test should lower the maximum, add one event, and check that the size drops to the new limit with one removal notice per evicted event. Another test should check that the string-status path is a no-op in plugin mode.